When a partner app sends the HOS switch-driver broadcast to make the logged-in co-driver the active driver, the app reports success but the background tracking service keeps running for the previous driver. The co-driver becomes the driver in name only: his duty status and clocks are not tracked while he drives. After a successful switch, the tracking service should run again for the new driver, with both the foreground and background sessions belonging to him. A regression test should cover this.

The broadcast API already handles HOS_SWITCH_DRIVER and takes the target in HOS_SD_DRIVER_EMAIL. I expect the handler to return HOS_SUCCESS and update the app state, but I am not sure it restarts VtService. If the service is never stopped and started, it keeps the userSession it was started with, which is the first driver's. That is probably why the co-driver does not get tracked.

Restarting the service, meaning a stop followed by a fresh start bound to the new session, is cleaner than changing the session inside a running service. Anything the service caches at start would stay tied to the old driver. I still need to check that the switch points both appState.foregroundSession and backgroundSession at the co-driver, since the service probably reads the background one. Edge cases include a switch to someone who is already the driver and a switch to an email that is not logged in. Neither should stop the service without starting it again.

The test logs in the driver and then the co-driver through the LoggedInDriver helper. It first confirms that the started VtService belongs to the first driver's session, which rules out a false pass. It then sends the switch and expects HOS_SUCCESS, with both sessions now the co-driver's. Robolectric's stopped-service queue must contain a VtService stop, and the most recently started VtService must carry the co-driver's session. Together these checks show the service was restarted, not just left running.